When the audio settings screen opens, the voice should use the saved pitch and speed. Right now the welcome phrase can reset the engine to pitch and rate 1. The saved values then stay inactive until the labels are refreshed again. They should apply once the phrase is queued.

Today the TextToSpeech OnInitListener sets pitch and speech rate to 1 and speaks "welcome to the audio settings". The existing comment admits that onInit can run after applySpeechSettings has been called during setup. When that happens, the stored pitch and speed are overwritten by the welcome defaults. They come back only on the next refreshLabels, so until the user changes something, speech uses the wrong values. The fix is to call applySpeechSettings at the end of onInit, right after the speak call. The welcome phrase was queued at pitch and rate 1, so it should still sound at 1, and everything after it uses the stored values.

I could drop the early applySpeechSettings call, but it probably also does other setup, so I leave it in place. I'll rewrite the comment to describe the new order. applySpeechSettings now runs on the TTS init callback. I need to check it is safe there, that is, it touches the tts object and not UI views off the main thread. I also need to check what it does when status is not SUCCESS. A test should open the activity, let onInit fire late, and confirm that the engine's pitch and rate match the stored values afterward.